Logging in the card settings store and several neighbouring classes still goes through the old `Logger` entry point, while other code has already moved to `app.core.Logger2`. Logs end up split across two paths, so any filtering or sink setup on `Logger2` misses these messages. Every logging call in these classes should go through `Logger2`. Messages, tags, levels and the attached exceptions stay exactly as they are now. Nothing else may change: failed writes and parse errors behave the same as today. A tree still partly on the old logger is hard to finish migrating.

In `CardProcessSpImpl`, every store operation sends its request through a shared `call` helper and parses the returned JSON with a Gson instance built with `ToNumberPolicy.LONG_OR_DOUBLE`. A parse exception goes to `Logger.logger.errorThrowable(e)` and the response becomes null. After that, putBoolean, putLong, putString and remove check `baseResponse?.code != 0` and log a tagged warning such as "putBoolean failed". A null response has a null code, so it takes the same warning branch. The read paths log only on parse errors. The `call` helper catches exceptions from `contentResolver.call`, logs them through `errorWithTag` with the message and the throwable, and falls back to `IpcResponses.create(7, data = null)`.

None of this is broken as behaviour. The problem is that all of it reaches the old `Logger` object, while other code in `app.core` already uses `Logger2`. The classes migrating alongside this one show the same split. `ProductModelConfig`, `DeviceAppConfigManager`, `MyDeviceDatabaseHelper` and `AirPodsDialogFragment` between them call `Logger.infoWithTag`, `warnTagged`, `errorWithTag` and similar. I want one logging entry point, so every call site moves to `Logger2` with the same method and the same arguments.

I am keeping the access shape each file already uses and only changing the receiver. This file reaches the methods through a `logger` member, so it becomes `Logger2.logger.errorThrowable` and so on. The other files call the methods directly on the object, so they become `Logger2.errorThrowable` and so on. I could also unify on one access style here, or pull the repeated Gson parse-and-log block into a helper, since the same block appears seven times. Both would widen the change past a straight swap of the logger and make it harder to check that nothing else moved, so I am leaving both alone. The comment about null responses and unretried writes still describes the code afterwards, because the control flow does not change.

The main risk is compile-level. `Logger2` has to expose a `logger` member for this file. It must carry `errorThrowable(Throwable)`, `warnTagged(tag, msg)` and the three-argument `errorWithTag(tag, msg, throwable)`. The direct-call files need `infoWithTag`, `debugWithTag` and `errorTagged` on the object itself, and I still need to confirm all of these exist with matching signatures. Imports need care too. `DeviceAppConfigManager` and `AirPodsDialogFragment` import `app.core.Logger` explicitly, and that import has to become `app.core.Logger2`. For this file and the database helper, I still need to look at how `Logger` is currently resolved so that `Logger2` resolves the same way.

Beyond the files in front of me, other classes probably still reference the old `Logger`. I will search the whole project for the remaining uses and convert them in the same pass, so the tree does not stay half-migrated. I am not deleting the old `Logger` as part of this work. Whether it can go depends on that search coming back empty.

For tests, the useful guarantee is that nothing changes except where the logs go. For putBoolean, putLong, putString and remove, a test should cover three responses: `code` 0 gives no warning, a nonzero code gives the matching "… failed" warning, and malformed JSON logs the exception and then also gives the warning. For `call`, a throwing content resolver should still yield the code-7 fallback response and log the error with the exception attached. If `Logger2` accepts a fake sink, the tests should assert that these messages arrive there with the same tag and text as before.